In the purchase returns popup, pressing the plus button on a line item whose quantity exceeds stock sends an unpack ("tear") request on every press, even when the target quantity is unchanged. The plus path should be guarded like typed input, so one quantity triggers one request.

When the plus button is pressed, the handler checks whether the item has a getProductUnpackDto and whether getNumber() + 1 exceeds the parsed stock. If both hold, it calls doGoodsTear with that incremented quantity. The comment in the code says this matches the typed-input check, but without the tempEditVal test, so each press above stock fires a request. Typed input probably compares the value against tempEditVal to skip a repeat request, and records the value before calling. The plus path never updates tempEditVal, so that guard has nothing to work with here.

The smallest fix is to set tempEditVal to the incremented quantity, as a string, just before calling doGoodsTear. The plus path then leaves the same state behind that typed input does, and a later edit of the same value is not sent again. I am not copying the full tempEditVal comparison into the button path. A press is always meant to add one, so it should not be blocked.

The branches that show the "库存不足" toast and the normal increment should stay as they are. I still need to check where tempEditVal gets reset and read, to make sure setting it here causes no stale skips. A test should press plus above stock and then type the same value, and it should see exactly one tear request.